When tapping a tile on the home screen (flights, booking history, chat, FAQ), the new screen is meant to fade in while the home screen fades out. Right now that fade does not show and the default transition plays instead. The taps should produce the intended fade so that moving between screens looks consistent across the app.

In HomeActivity's onClick, each tile case builds an Intent, calls overridePendingTransition with android.R.anim.fade_in and fade_out, and only then calls startActivity. overridePendingTransition applies to the transition of the startActivity or finish call that has just happened. Called beforehand, there is no pending transition for it to override, so the system default plays. The fix is to call it immediately after startActivity in the relativePlane, relativeHotel, relativeRestaurant and relativeFaq cases. The alternative would be passing ActivityOptions to startActivity, but the existing pattern only needs reordering, and that keeps the change small and consistent with the rest of the code.

The same misordering shows up in FlightDetails for the login button, so I'll fix it there as well, alongside the other FlightDetails fixes going in together. Other activities probably follow the same pattern and still need a look. The btnChatBoard case should be checked too. The intents and targets stay unchanged, so navigation itself does not change. A test should tap each tile and confirm that the expected activity opens. The fade itself is really only checkable by eye or with an instrumentation check on the applied animation.